On the "my apprentices" list screens, once the list has come back empty, pulling to refresh never asks the server again, so newly joined apprentices never appear. When a request fails, the spinner keeps turning and the loading view stays up. A refresh should query again after an empty result, and a failure should end the spinner and show the empty (tap to refresh) view.

Right now refreshList shows the loading view and posts a runnable for 1000 ms. When it runs, it checks needReLoad. An empty answer clears that flag and nothing sets it back, so every later refresh just shows the empty view and sends nothing. I will set needReLoad = true at the start of refreshList. That way only a refresh already waiting when the empty answer arrives skips the query. I keep the flag rather than dropping it because that in-flight case still needs it. onFailure only resets isNoMore, logs and toasts. So the SwipeRefreshLayout keeps spinning, the loading view stays up, and a load-more footer never ends. It should stop refreshing, set the notData empty view and call loadMoreComplete.

In the load-more branch, loadMoreComplete runs right after loadNextPage. The request is asynchronous, so that ends the footer before the page arrives. I will drop that call. The success path probably ends the footer when data lands, but I still need to check that. MyApprenticeActivity has the same hasData flaw and the same failure gap, so it gets the same fix. The test should start from an empty list, make someone an apprentice, pull, and expect one row. With no server answer, it should expect the spinner stopped and the empty view rather than loading.